When the device loses its internet connection, the main screen gives the user no sign of it, and when the connection comes back, the tabs stay stale. Show a no-internet banner while offline, and reload the tabs once a network is available again.

LunchApplication.onCreate currently sets up analytics, UserSettings and GPayHelper, and nothing in it tracks connectivity. I want one process-wide listener. If each activity did its own listening, the screen would not hear about changes that happen while it is being recreated, and registrations would pile up. So I register a default-network callback on ConnectivityManager once, in the Application. onAvailable posts NetworkStateChanged(true) on the default EventBus and onLost posts NetworkStateChanged(false). MainActivity already fits the subscriber pattern: it can show or hide noInternetStatusView and reload its tabs on a true event. That event class still has to be created in the service package, and MainActivity has to subscribe to it.

One edge case: the callback runs on a ConnectivityManager thread, so the subscriber probably needs main-thread delivery. Another: onAvailable can fire right at startup, which would trigger a reload that may not be needed. A Robolectric test should take the shadow ConnectivityManager's networkCallbacks, call onLost and expect the banner to be visible, then call onAvailable and expect it to be hidden.